The question-and-answer list requests in UnionRequests still map their replies onto QuestionsAnswersInfo. Related code in the project is moving to AnswerInfo for the same data. This file should follow, so that every layer works with a single answer model and the build stays consistent.

The union Q&A request posts page, pageSize and unionID to "unionquestionsanswerslist". It then hands QuestionsAnswersInfo.class to NetworkRequests.postListRequest, so its callers receive a list of that type. UserRequests and the adapters that show these lists, UnionQuestionAdapter and UserQuestionAdapter, are switching to AnswerInfo. If this file keeps the old type, it produces objects that those adapters no longer accept. It probably also breaks the build if QuestionsAnswersInfo is being removed.

The fix is to change the import and the class literal here to AnswerInfo. The endpoint, parameters and callbacks stay as they are. The field names matter here. UserQuestionAdapter now calls getReplycount, so AnswerInfo's getters differ from the old class's. Whatever consumes this union list still needs a look, to make sure it only uses getters AnswerInfo actually has. A test should check that a "unionquestionsanswerslist" reply parses into AnswerInfo with the title, add time, amount and reply count filled in.